When the MIDlet is invoked to show a birthday or a status, a payload that cannot be decoded makes it crash with a null dereference. The screen update then never happens. Undecodable data should just leave the current birthday or status text as it is, and the rest of the invocation should still go ahead normally.

In the INVOC_SHOW_BIRTHDAY and INVOC_SHOW_STATUS branches, the code calls ProfileCodec.decodeRecord(data) and reads menuItem.name straight away, both to log it and to assign birthdayText or statusText. decodeRecord probably returns null when the bytes are malformed or empty, and that is worth confirming. When it does, the NullPointerException stops everything that follows: the reset of OptionsMenu.initialized, the changeScreen(5) call for birthday, and the actionHandler.request(3, 1, 10) for status when mainMenuScreen is null.

I'll guard only the log line and the assignment with a null check. That way the previous text stays in place and the rest of each branch runs as before. Returning early from the branch would skip the screen refresh, which isn't wanted. Catching the exception would hide other faults. Changing decodeRecord's contract could affect other callers, which still need a look. A test should feed undecodable data to both invocations and check three things: no exception is thrown, the prior birthdayText or statusText is kept, and the screen-change or request steps still happen. Valid data should still update the text.